The image viewer's "set as wallpaper" action has no test coverage. Nothing checks that confirming the dialog sends the image to the system wallpaper cropper, or that the user is told once the cropper reports success. A regression here would pass unnoticed: the action could stop launching the cropper, send a different file, or drop the confirmation message. I want a test that drives the menu action and the confirmation dialog end to end. It should verify that the crop-and-set request carries the chosen image, and that a successful result shows "Wallpaper set".

The viewer tests already cover opening files, choosing menu items and checking toasts, using helpers such as open, menu, latestDialog, idle and toastText. The wallpaper item, R.id.imposta_sfondo, has no test. Probably the flow is this: confirm in a dialog, start WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER for a result, then show a toast on RESULT_OK. The test should check three things: the started intent's action, that its data resolves back through FileUtils.fileFromUri to the same a.png in storage, and that feeding RESULT_OK back through receiveResult gives the toast "Wallpaper set".

The main obstacle is Robolectric's built-in WallpaperManager shadow. It refers to a class from a later SDK, so it cannot load on the SDK this suite runs on. I don't want to rewrite production code around that. Instead I declare an empty shadow class annotated @Implements(WallpaperManager.class) and install it only for this test through @Config(shadows = ...). That displaces the broken shadow and lets the real WallpaperManager run. A comment on the class should say why it exists, because an empty shadow otherwise looks pointless.

The real WallpaperManager probably resolves the crop intent against the cropper package named in the system resource config_wallpaperCropperPackage. So the test reads that identifier from Resources.getSystem() and registers a fake activity in that package. It then adds an intent filter for the crop action with the content scheme, so resolution succeeds inside the package manager shadow. The request is probably sent with a content URI rather than a file URI, which is why the test compares files via fileFromUri instead of comparing URIs directly. The test needs imports for Activity, WallpaperManager, IntentFilter, Config and Implements. No production code needs to change.